The single-line text input class is called TextField2, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to TextInput across the game so screens, chat and tests use a clear, descriptive type name.

TextField2 is the single-line field that handles phone keypad multi-tap or a full keyboard. The login screen in GameState holds two of them, usernameField and passwordField. It creates each one in its constructor, calls setCompact(0) on both, and sets input type 2 on the password. onResize then loops over an array of both to set width 130 and height 22. The "2" suffix suggests a second version of something, but there is no first one to compare it to. I want the name to say what the class is.

This is a pure rename with no behavior change. The class declaration and its constructor become TextInput. Every reference has to follow, or the build breaks: GameState, RegisterScreen, ChatBox, Player, GamePanel, MenuCommand, TextBoxListener's static canvas access, and RulesTest. Other uses probably exist and still need a search. The existing keypad test in RulesTest should keep passing unchanged apart from the type name, which confirms that nothing else moved.